The contact desk reply button on the ticket screen has two problems. Its snackbar host is typed with an unclear internal class instead of Compose's own SnackbarHostState. Its label content is taken from the price screen's composable singletons, not from anything tied to the reply. The snackbar type has to line up with the other admin screens and with the tracking-code submitter that the button launches, so one host object can flow through them all. The button should also render content that belongs to the reply action. The button's behaviour should otherwise stay as it is.

In its contact desk variant (`$t = 1`), SubmitButtonContent takes a host typed as `k3_2`. When the button is composed, it remembers a PriceSubmitAction built with that host cast back to `k3_2`. It then draws the button through `b1_2.b` with `PriceComposableSingletons5.priceLambda2` as the content slot. PriceSubmitAction passes the host on, again cast to `k3_2`, into a TrackingCodeSubmitter that it launches on the scope. So the same object is cast at every hop, and every hop has to agree on one type.

I am moving that type to `androidx.compose.material3.SnackbarHostState`. The same switch is happening in PriceSubmitAction, ClassifiedAdListItem, ClassifiedAdActionLambda, AdminConfirmAction and AdhanSettingsScreen. If this class kept `k3_2` while PriceSubmitAction's constructor takes SnackbarHostState, the call would no longer match. So I change the import, the constructor parameter and the cast inside the remembered lambda together.

I considered leaving the field untyped and casting only at the point of use. I prefer a concrete constructor parameter, because it keeps the mismatch visible to the compiler. The stored `$host` field is generic, so the cast in the remember block still has to match whatever the constructor was given.

For the content slot, I am replacing `priceLambda2` with `ResponseComposables.replyButtonContent`, which is content meant for the reply action. I am keeping everything else the same: the neutral colour from `ColorPalette.NeutralColor`, the absent corner shape, and the `805306368` and `494` flags. The inline comment next to the call also needs to point to the new source, so it doesn't mislead.

The class doc above the constructor still says `$host` holds a `k3_2`, and PriceSubmitAction's doc says the same. Both probably need a follow-up edit. TrackingCodeSubmitter now has a secondary constructor whose snackbar parameter is declared as MessageDialogs. I still need to check that SnackbarHostState is accepted there, because the launch in PriceSubmitAction depends on it.

A test should compose this variant and confirm three things. Composing the button builds PriceSubmitAction without a ClassCastException. Launching the submitter receives the same SnackbarHostState instance that was passed in. The rendered button shows the reply content, not the price content.